The theft (furto) form currently checks that at least one photo is attached only when the report is sent from the personal-data tab. When the photos-attached option is set in the damage (Danni) tab, sending from that tab should also be refused with the "please upload at least one photo" alert, whichever tab the user sends from.

FurtoTest walks through the form. It sends from the data tab first and expects the "required fields" alert. It then opens DanniFurtoActivity, clicks radioFOTODelDeiYes and jumps to DatiPersonaliFurtoActivity to send there. That leaves the send button on the Danni tab untested for the case where photos are said to be attached but none have been added. If that tab's btnInviaFurto skips the photo check, a report could go out with no photos, and this test would still pass.

I am clicking btnInviaFurto on the Danni activity right after choosing "yes" and asserting that alertMessage() returns the please_upload_atleast_one_photo_ string. I put this before switching tabs so the existing flow from the personal-data tab stays the same. The assertion reads the string from the danni context so that it matches the resource exactly. If the Danni send path does not run this check yet, its activity code probably needs the same photo validation that the personal-data tab has. I still need to check that.